Two bugs in the camera list fragment need fixing. Tapping the header row should do nothing, but today the click handler computes position minus one and indexes the cameras array with it. Also, quickly repeated refreshes can start more than one camera-fetching background thread at once. Both need fixing.

In refreshMycam, the m_bRefreshing guard is checked on the calling thread, but the flag is only set to true inside the new Thread's run method. Between the check and the moment the thread runs, a second call sees the flag still false and starts another thread running getMyCam. I set the flag synchronously, right after the check and before creating the thread, so the check and set happen together on the caller's side. It still gets cleared at the end of the work, which probably happens when the finishing message is handled; I should confirm that path also runs on error, since the comment says the message is sent even then.

In the item click listener, the list has a header at position 0, so iCam becomes -1 for a header tap. The current condition only checks the upper bound, so mCams[-1] throws. Adding iCam >= 0 makes header taps a no-op. A test should tap the header without a crash, and call refresh twice quickly to confirm only one fetch starts.